The server accepts any particle-impact report from a client and runs the owning monster's impact handling at whatever position the client names. A player can therefore report a Leivekilth breath hit at another player hundreds of blocks away and hurt them. Impacts should only count when they are plausible: the owner is a living large monster, close enough to the reporting player to be tracked, and the impact lies within the breath wind's actual reach. Genuine breath hits on the player must keep dealing damage, and a test should cover both cases.

Today the impact packet handler looks up the entity by ownerId in the sender's level. If it is an AbstractLargeMonster, the handler calls handleParticleImpact(impactPos) with the client-supplied position and checks nothing else. A dead monster, a monster far from the sender, or a position nowhere near the monster's breath is all accepted.

I'll keep the handler's structure and add three conditions before the call. The owner must be alive (m_6084_). The sender must be within 80 blocks horizontally, which matches the default 5-chunk tracking range; the wind particles are forced, so a client sees them that far out. The impact must lie within 64 blocks of the owner: the wind moves under 2.5 blocks a tick for at most 24 ticks, plus some slack for the struck entity. I compare squared distances to avoid square roots. I'm not putting the checks inside handleParticleImpact, because the packet is the boundary where untrusted input comes in, and other callers of that method may rely on its current behaviour. That is worth a look. Limiting reach per monster type would be tighter, but one bound tied to the wind's travel is simpler and covers the breath case.

Edge cases: a monster in another dimension won't be found, because the lookup uses the player's level. A sender standing right next to a dead monster is now rejected. Someone could still fake an impact inside the 64-block radius, but that is the wind's real reach.

The test in MonsterTest should pin both directions. Bob stands at z 300 and the Leivekilth at z -30. A forged ParticleImpactPacket at Bob's position must leave his health at maximum after a tick. Then I send a real DRIVING_WIND GenericParticlePacket to Dev, fired from (0, 1.5, -1), 29 blocks from the monster, towards him. Within five ticks his health should drop below 10000, which shows the client's impact report still reaches the server and hurts him. Dev's hurt-immunity timer has to be reset first, so an earlier test can't mask the hit.